Outgoing packets are built through several differently named helpers: a create call on one factory, a create call on another, and an obtain call on a packet pool. Each caller has to know which one to use, and they can drift apart. Every outgoing packet, including the minimap and walk markers here, should come from one shared constructor so that opcode and key handling stay the same everywhere.

Right now buildMinimapMarker calls PacketFactory.create for walkPacket when markType is 0 and for minimapWalkPacket when it is 1. Elsewhere, callers use OutgoingPacketFactory.create or PacketPool.obtain to do the same job. One caller of PacketFactory.create, in GroupDefinition, even stores the result as a ServerPacket. I want a single PacketFactory with one clearly named method. It takes a pooled OutgoingPacket, sets its type, resets extraCount to 0, attaches a fresh KeyedPacket of 5000 bytes keyed with the connection's KeyProvider, and writes the opcode as a keyed byte. The unused int argument stays, so every call site keeps its shape. I prefer repointing every caller to that one method over keeping aliases under the old names, because aliases would let the split come back.

In the same file, two other references need to match where the rest of the code keeps them. The isSpecialType check in the game-state test should call PlayerVarTypeLoader instead of LoadingStates. The preferences field passed to updateCanvasSize should be displayMode instead of screenMode. I still need to confirm that both owners really expose those members. A test should check that a freshly built packet has the requested type, extraCount 0, and the opcode as its first keyed byte.